The color picker dialog's button handler looks up the hex input field by a raw integer resource ID, 2131362098. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing. The lookup should use the named layout ID so it stays correct and readable.

In DialogButtonListener's onClick, both the confirm branch and the default branch do the same three things. They hide the keyboard for the view found at 2131362098, dismiss the dialog, and then call the callback. The first passes a Pair built from ColorInputHelper's errorState and inputMode, and the default passes null. That same literal is the hex field in ColorInputHelper.parseInput, which is moving to R.id.moreCreateVt_editHex along with its red, green, blue, CMYK and HSV siblings. So I point both hideKeyboard calls at R.id.moreCreateVt_editHex so this class matches that one.

I leave the order unchanged: hide the keyboard, dismiss, then call back. That way callbacks still run with the dialog gone. I am not adding a constant or a helper for the lookup, because the generated R field is already the natural name for it.

The thing to check is that R.id.moreCreateVt_editHex really resolves to the hex EditText in the inflated dialog layout. If it doesn't, findViewById returns null and that null is passed to hideKeyboard. Other literal IDs across the project are being replaced in the same way. A test should open the dialog, tap each button, and assert that the keyboard hides and the callback receives the expected pair or null.